The double value class returns bare numeric type codes, such as 303 from getNodeType and getDataModelType and 345 and 346 in the multiply switch. Readers have to look up what each number means. The code should name these XQuery types so it is readable and consistent with the sibling numeric value classes.

DoubleValue returns 303 from both getNodeType and getDataModelType. In its multiply switch it hands off to v.multiply2(info, this) when the operand reports 345 or 346, which are the year-month and day-time duration codes. The sibling classes FloatValue, DecimalValue and IntegerValue use the same raw numbers. I'm updating them in the same pass so every numeric class reads the same way. MinetraXQueryValueIf in com.minetra.query.interfaces already exists and holds the DOUBLE, YEAR_MONTH_DURATION and DAY_TIME_DURATION constants. I'll import it and reference those names rather than add private constants or a local enum, which would duplicate the shared definitions.

The constants are probably compile-time shorts, since they have to be for use as case labels. That means the switch and the return types still compile, and the values should stay numerically identical. Behaviour should not change at all. A test should pin that a DoubleValue still reports the DOUBLE code and still delegates multiplication by either duration type to multiply2.